The city screen treats any non-null location callback as a fix. When AMap returns an error result, it still stops locating and shows an empty or wrong city. It also starts locating after the permission grant even if no location client exists. It should show a city only from a successful fix, keep trying otherwise, and not crash when the client is missing.

Right now the listener in CityFragment checks only `null != loc`. The AMap client delivers a location object even when the fix fails and reports that through `getErrorCode()`. So a failed fix stops updates and writes `loc.getCity()`, probably empty, into `currentCity` and `currentCityText`. Requiring `getErrorCode() == 0` means only a real fix ends the cycle. Failed fixes leave updates running, and since the updates repeat every 2000 ms the screen can still recover. The permission callback also calls `startLocation()` whenever the grant is true. If `locationClient` was never set, that probably throws, so I gate it on a non-null client as well.

The same pattern appears in LocationListActivity, LocationActivity and PoiSearchActivity, so I change them together and update the doc comments from "non-null" to "successful". A test should feed an error-coded location and check that the city text stays unchanged and that location is not stopped. It should also check that an error code of 0 sets the city once.